The summary editor for a discussion does not work against the server. Entering the edit room, checking a new title, and cancelling an edit all need to reach the backend as POST requests with their parameters. Without that, the messages never load and the summary cannot be saved.

In BcpeditController, three calls to ApiClient.request pass null where the HTTP method goes: enterbcpeditroomv2, editbcpcheckv2 and canceleditbcp. Each of them sends a parameter map, such as task_id, messageid and text, or choice and reason. With a null method the request probably does not go out as a POST, so the server never gets a usable body. The fix is to pass "POST" explicitly at these three sites. I would rather do that than change ApiClient's default, because other callers may depend on how it treats null. BcpeditClickListener makes the same enterbcpeditroomv2 call with null and needs the same change. I should also look for any other call in the editor that still passes null.

A Robolectric test should set up the activity with task_id 7. It should check that the enter request carries task_id 7 and that the answer fills getMessages() with two entries. Saving a title should send editbcpcheckv2 with messageid "title". Then the submit body should carry the title, the short_title and the data, and the activity should finish.